Fragments built on the shared base fragment still expose the presenter, view interface and top bar title through Java-style getter overrides, and each keeps a private backing field beside a getter that returns it. The base is now meant to be used through Kotlin properties. The submodel edit-vehicle fragment should follow that form, with the same behavior as before.

Today SearchSubmodelFragmentEditVehicle keeps a private presenter field and overrides getPresenter() to return it. getViewInterface() returns this, and getTopBarTitle() reads R.string.submodelo. Other fragments such as NoVehicleFragment, AveriasFragment and GasolinaFragment move to overriding presenter, viewInterface and topBarTitle as properties, and AveriasFragment reads binding and listener directly. The base class contract is probably changing to abstract properties, so this fragment's getter overrides would no longer override anything.

The presenter can become an overriding val that is initialized at construction, the same as now. The comment above it still holds: the presenter gets the fragment before any view exists. I make viewInterface and topBarTitle custom getters rather than stored vals. Calling getString at construction would fail because the fragment is not attached yet, and a getter keeps the title read fresh on every request. A test should check that the title still resolves to R.string.submodelo and that the presenter is the same instance across accesses.